In HoriGridView, a couple of single-use local variables add noise without adding meaning. One is a copy of the inflater service name in the constructor. The other is an intermediate item width in the measurement callback. I want them inlined so the code reads more directly, with behaviour unchanged, matching similar cleanups in the adapters.

The constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string, infService, only to pass it straight to getSystemService. In the first-measurement branch, the width per item is computed into itemW and then immediately assigned to itemSize. Neither temporary is used again. They just make the reader track an extra name. Inlining both keeps the exact same expressions: the same service lookup, and the same integer arithmetic of width minus (maxVisibleCount-1)*itemPadding, divided by maxVisibleCount. Evaluation order and integer truncation therefore cannot change.

I keep the isFirstMeasurement guard, the resetGridView call and the return value as they are. I am deliberately not touching the deprecated GestureDetector constructor in this pass, to keep the change purely cosmetic. The adapters get the same treatment, where ImageLoader instances and a copied position are inlined. No new test is needed. A layout check that item sizes still match the comment's example (430, padding 10, 4 visible gives 100) would confirm nothing shifted.